In the account profile screen, the field that holds the edit-name dialog is named `loadingDialog`, even though it is an `EditNameDialog`. The name suggests a progress spinner and misleads anyone reading the cleanup code in onDestroy. The field should be named for what it actually holds.

In `AccountProfileActivity`, the property `loadingDialog` is typed `EditNameDialog?`. The activity also has `tipDialog` and a private `confirmDialog` of type `TipProgressDialog`. In `onDestroy` each of them is dismissed so none outlives the activity's window. With the current name, a reader could assume `loadingDialog` is the progress one and that it is the only dialog to check, when the progress dialog is really `confirmDialog`. The fix is a plain rename to `editNameDialog`. It follows the pattern of `tipDialog`, which is also named after its role.

The property is public, so other files might refer to it. Every use in this activity needs updating, including wherever the dialog is created and shown. I also need to search the project for outside references, probably few or none. The dismissal in `onDestroy` keeps the same behaviour: the null-safe dismiss on the renamed field. This is a rename only, so no new test is needed. The build passing and existing behaviour staying the same is the check.